When the main screen is recreated, for example after a configuration change or process restore, the tab that was showing is lost. The restored tab fragments come back alongside a fresh default first tab, so more than one tab can be visible at once. After recreation, exactly the tab the user was on should be visible, and no other.

Today onCreate in IndexActivity wires up the tab click listeners and then always calls showTab(0). On recreation the fragment manager has already restored the tab fragments under their "tab" + i tags. The fragments array is probably still empty at that point, so showTab probably treats the first tab as new and doesn't hide the restored one. The user can end up looking at overlapping tabs, or at the first tab instead of the one they chose. My fix is to fill fragments[i] from findFragmentByTag for every index in TAB_IDS before showing anything. Whichever restored fragment is not hidden marks the tab to show, and the index falls back to 0 when nothing is restored, as on a first launch. I still need to check that showTab reuses an existing entry in the array rather than adding a second copy.

The new test belongs in the test class for IndexActivity. It switches to tab 1, idles the main looper so the transaction commits, then recreates the activity through the ActivityController. It counts visible fragments across tags tab0 to tab5 and asserts that exactly one is visible, and that tab1 is that one.